On a cancelled dental (口腔) booking in My Orders, tapping "再次购买" (buy again) does not reliably lead the user back to booking the same service. The booking page opens, but the service id it receives is not the plain id of the service that was booked, so the user cannot simply rebook. Buying again from a cancelled booking should open the reservation page for that same service with its id. This should be covered by a test that walks the full path: book, cancel from the orders list, refresh, then buy again.

In AllOrderFragment, the "buy again" branch (case 5) calls Goto.goToServiceTest with String.valueOf(bean.serviceId) and bean.payOrderType. The comment there treats it as a feature that a missing id "arrives as text rather than blocking the jump". That text is what InjuryReserveService2Activity gets as its "id" extra. If serviceId is absent, the page receives the word "null". Depending on how serviceId is typed on the bean, a present id may also come out in a form other than the plain id. Either way, the page opens with an id it cannot use to book.

I will pass the id through StringUtils.toStr instead, since the project already uses it to turn values into strings. I still need to check what it returns for null and for numeric values, to confirm it produces the plain id the booking page expects. I do not want to guard the branch and skip the jump when the id is missing, because the button should keep working. Changing the bean's field type would touch every other reader of serviceId for one call site. The stale comment goes away with the old call.

The test has to drive the real flow. Log in as 13800000004, pick a slot, submit the reservation order and reach PayActivity. Then, from the current host activity, open the all-orders screen through Goto.goToMyAllOrder(host, 0, 1, "口腔订单"). Wait until the fragment's adapter holds one booking, tap tv_del_order and confirm, and wait for the list to empty. After an explicit onRefresh, the cancelled booking should come back as one item. Tapping its tv_pay_money button must start InjuryReserveService2Activity with the "id" extra exactly "1". Each wait matters, because the adapter may be null or stale until the network responses land. The test needs the Activity, MyCenterAllOrderActivity and AllOrderFragment imports.